If the screen showing the comment "more"/delete dialog is recreated, for example after a rotation or process restore, the app can crash. The dialog's constructor arguments are lost on restore. The dialog should instead close quietly when the screen comes back, and the same fix applies to the other argument-taking dialogs.

DelUserContentDialog takes its data through a primary constructor: objType, the private content string, and a leading Long. On recreation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails to instantiate. Even if it did get built, the values it needs and any callbacks would be gone. Putting everything into arguments would mean rewriting every caller and still would not keep the lambdas. So I only add a no-arg constructor with placeholder values (0L, 0, ""). In onCreate, when savedInstanceState is non-null, I call dismissDialog so the placeholder dialog never acts on bad data.

SingleButtonDialog, TitleButtonsDialog, NoticeMoreDialog and ReportCommentDialog get the same treatment. A test should open the delete confirmation from the replies screen, check that one TitleButtonsDialog exists, recreate the activity, and assert that no TitleButtonsDialog remains.